Cutting a clip to the AAC tab, or converting to AAC, produces a file named .aac that actually holds MP3 audio. Players and tools that trust the extension can misread it. The AAC option should write real AAC audio into that file.

In CutAudio, the aac branch builds its ffmpeg command with "-codec:a libmp3lame" and "-f mp3". So the output named for AAC is an MP3 stream. The same mistake sits in ConvertParameter's AAC branch, whose comment even says it forces mp3 into the .aac-named file. The fix is to encode with ffmpeg's native "aac" encoder and to mux as "adts", the raw container a bare .aac file expects. I'll keep every other argument as it is: the map, metadata, "-strict experimental", the range, "-vn", 44100 Hz, two channels and the qLevel bitrate. Writing MP4/M4A instead would change the extension users already get, so I'm not doing that.

ADTS has no duration field, so ffprobe's format=duration is only an estimate for these files. The test helper `seconds` should therefore sum the packet durations of the first stream. The CutAudio test that compares against the source file's length should probe format=duration directly. Tests should check that the aac tab's output probes as codec "aac" and not "mp3", for both the cut and the convert paths. For the convert path they should also check that the length is about 6 seconds.